The dialog for adding a domestic worker no longer fits the rest of the dialog code. Its click handling still reaches the form through old per-dialog field names, and reaches the hosting dialog through unclear members such as `I()`, `s` and `dismissDialog(false, false)`. The other dialogs now use the shared three-field name form and the standard `DialogFragment` API. This one should do the same, so it builds and reads clearly. Validation, error placement, the result sent to the target fragment, and closing on save or cancel must behave exactly as before.

When save is pressed, the listener clears the errors on three input layouts: `wrapNombre`, `wrapPaterno` and `wrapMaterno`. It then reads the three edit texts. A first name that is empty or shorter than 3 characters puts an error on the name layout. If both surnames are empty, the error goes on the paternal layout. Otherwise it builds the record, wraps it in an intent under the "domestico" extra, and calls `owner.I().onActivityResult(owner.s, 1, intent)`. After that it closes with `dismissDialog(false, false)`. Any other action just closes the dialog.

The resident and guest listeners are moving to one form binding with generic names: `firstWrap`/`firstEdit`, `secondWrap`/`secondEdit` and `thirdWrap`/`thirdEdit`. Their dialogs are moving to `getTargetFragment()`, `getTargetRequestCode()` and `dismiss()`. This listener probably shares that binding, so its old field names will stop existing. I'll follow the same mapping the siblings use: the first name is the second field, the paternal surname is the third, and the maternal surname is the first.

I don't want a local alias or wrapper methods on the dialog that keep the old names alive. That would leave two vocabularies for the same thing. The standard calls say plainly what happens: the result goes to the target fragment with its request code and result code 1, then the dialog closes. The same assumption as before still holds, that a target fragment has been set. I still need to check that `AddDomesticoDialog` now extends `DialogFragment` and that its layout inflates into the shared binding.

A test should pin down four things. A two-character name puts the error on the name field, the second one. Both surnames empty puts it on the paternal field, the third one. A valid entry delivers the "domestico" extra with result code 1 and the stored request code, then dismisses. Cancel dismisses without sending a result.